When a member runs out of points while dialing a phone number or publishing, there is nowhere to top up on the spot. They have to leave what they were doing and find the recharge screen. I want a bottom sheet that explains the shortfall, lists the face values, and lets the member pay by WeChat or Alipay. After paying, the points should be credited and the sheet should close. The ad game should also keep paying out its reward-video points. Both flows move real points, so they need end-to-end tests alongside the existing points tests.

The points test class already drives real flows against the backend: it logs in a phone number, reads the points balance, acts, and then waits for the balance to move. The share test, for example, waits for before + 2 and then for the dialog to be gone. The recharge sheet and the ad game reward follow the same pattern, so I am adding them as two more tests there rather than building a new harness.

The recharge sheet will be a BottomPopupView subclass with a static show(context, type). Type 1 means points ran out while dialing, and type 2 means while publishing or changing settings. It loads face values into a three-column grid. WeChat is the default payment method, and Alipay can be picked instead. On success it tells other pages to reload. Its requests are tied to a CompletableSubject that completes in onDismiss, so nothing outlives the popup.

In the test I show it on a bare AppCompatActivity. The popup is attached to the window, not to a fragment, so I need a small recursive findView helper to locate it by class under the decor view. I wait for the adapter to have items and read getTotalIntegral() from the first face value. Since WeChat is the default, the test must click rlAliPay before PayTask.payNextOrder() and btnRecharge. It then waits for the balance to equal before + total and for isDismiss. Taking the expected amount from the loaded data avoids hard-coding a face value.

The ad game is harder to reach from Java. The launcher is a top-level Kotlin function. Java callers such as SpecialOffersMsgActivity go through the generated AdGameLauncherKt class. TempPointsActivity imports AdGameLauncher as if it were a type, and that name does not match the top-level function. I could wrap the function in an object with @JvmStatic, but that would change every Kotlin call site. A @file:JvmName("AdGameLauncher") keeps the function top-level, so Kotlin imports openAdGame directly and Java calls AdGameLauncher.openAdGame. That means changing the Java caller's import, changing TempPointsActivity to the plain function, and pointing the launcher's imports at ads.initAdSdk and app.constants.DefaultValues. The o6.DefaultValues and PangleInitializer references it uses now are unclear. MemberStatePresenterImpl's call chain also uses unclear names w0, T7 and c. I am spelling those out as compose, to and subscribe so the module builds with readable code.

The ad game test opens the game from a host activity and checks that the next started intent targets AdGameWebActivity. It then builds that activity from the same intent. The page's button normally reaches toWatchAd through the JavaScript bridge. I call loadPangleRewardIfNeeded() directly instead, because the web page cannot be clicked under Robolectric. The reward is settled when the user comes back from the video, so I run the controller through pause and resume.

The test should pin down three things: the balance lands at exactly before + 5, the latest toast reads "获取奖励成功", and the launcher really starts AdGameWebActivity. Each test uses its own phone number so balances cannot leak between tests.